The Glide setup class refers to Glide through unclear short names that are not the library's readable public API, the same as neighbouring code that is being moved to that API. It should use Glide's public module API and still make loaded images default to ARGB_8888.

Right now the class implements `com.bumptech.glide.e.a_2` and overrides a single method `a(h_2 builder)`. That method writes `PREFER_ARGB_8888` straight into a builder field named `g`. None of these names say what they are. The other files in this set are moving to `Glide.with`, `RequestOptions` and `RequestManager`, so this class has to follow or it will stop fitting. In the public API the decode format is not a field I can assign on `GlideBuilder`. The supported way is default request options, so I use `setDefaultRequestOptions(RequestOptions.formatOf(PREFER_ARGB_8888))`.

I implement the plain `GlideModule` interface instead of the annotation-based `AppGlideModule`. The callers use `Glide.with` directly, not a generated API, so the plain interface is enough. That interface also requires `registerComponents`, which stays empty because I have no custom loaders. How the module is registered, probably through manifest meta-data, still needs a look. Per-request options, such as those in `PhotoPaletteAdapter` that import `DecodeFormat`, probably override this default. A test should load an image through Glide without an explicit format and assert the bitmap's config is ARGB_8888.